Several audio-room screens, including the room settings tag list, cast elements pulled from typed adapters and lists back to the type those lists already hold. The casts are noise that hides intent and draws compiler warnings. They should go, with no change in behaviour.

In the settings activity, the tag lookup loop picks `tagList.get(i)` when its id matches `tagId`, and because the loop never breaks, the last match wins. The click handler clears `isSelected` on every item from `tagAdapter.getData()` before selecting one. Both places cast the element to `AudioCreateInfo.Tag`. The click callback already receives `AudioCreateInfo.Tag data`, so the adapter is probably typed on that class and the list probably is too. If so, the casts do nothing at runtime. I'll still confirm the declared generic types before dropping them, so the code keeps compiling.

I'm only deleting the casts. I'm not restructuring the loops, because that would change the last-match-wins and clear-all-then-select behaviour the comments describe. The same cleanup applies to the sibling fragments: `getData()` casts on the bottom-button and topic-card adapters, and an `(int)` cast on the PK `score`, which should only go if `score` is already an int. A successful compile is the main check. A quick selection test that picks a tag and sees exactly one selected should still pass.